The shared spinner-selection listener also handles selection for an internal popup drop-down and for the toolbar SearchView. It does this by reaching into library fields and methods with unclear names such as G0_2, u0_2 and q. Those cases should go, so that the listener serves only the app's own screens and no longer depends on those library internals.

Right now SpinnerSelectionListener switches on a mode and casts its owner. Case 1 treats the owner as a G0_2 popup and, when the position is not -1, un-hides the selection on its u0_2 drop-down list. Case 2 calls SearchView.q(i). Both poke at library internals through unclear names, and nothing in the app should need them. The search screen is already moving to the public SearchView.OnQueryTextListener through MainLocationHandler, and ClickDispatcher is dropping its own toolbar and dialog cases in the same way.

I'll delete cases 1 and 2 and their imports (SearchView, G0_2, u0_2), and keep case 0 (StatisticsFragment.updateView), case 3 (ActivityCustomerProfile2) and the report cases. I won't renumber the remaining cases, so existing call sites keep their mode values. I still need to check the whole project for any construction with mode 1 or 2, because such a listener would now quietly do nothing. A test should confirm that mode 0 still refreshes the statistics view.